The route "/module_mine/index/secrets_hw" opens the mine module's own page for showing an agreement address. That page duplicates the app's general web page, with its own layout and ids. The route should open the shared web page instead. It should still take the "url" extra, load that address, and close when the back button is tapped. That way there is one web page to maintain, and agreement links behave like every other link in the app.

The route group for module_mine registers "/module_mine/index/secrets_hw" as an ACTIVITY route that points at SecretsNewActivity. It declares one parameter, "url", with type code 8. According to the comment beside it, this is the only activity route here with a declared parameter. All the other entries are routes with null parameters. Callers navigate by path, so I only need to change the class the entry points at. The path, the group name and the parameter map all stay as they are. I don't rename the path, because anything that builds that path keeps working without edits.

I swap the import and the class reference to com.mx.drarono.component.WebViewActivity. I still need to confirm that WebViewActivity reads its address from the "url" string extra. I also need to confirm that module_mine can depend on that package. The agreement-links test has to follow the change. It should check that the started intent's component is WebViewActivity, that the "url" extra is still set and that FLAG_ACTIVITY_NEW_TASK is still set. It should then build the activity, check that the WebView with id webView last loaded that address, click go_back, and see the page finishing. After the swap, SecretsNewActivity and its layout are probably unused. Their removal, and any manifest entry for them, still need a look.